Moving a category up or down sometimes does nothing visible, or it swaps the wrong pair. The move picks its neighbour by the order the database returns, not the order the category screens show. Up and down should move the category one place in the list the user sees.

Today moveCategory loads the live, VOD or series categories from the DAO and maps them to models. It then finds the category by id and takes the item at idx − 1 or idx + 1 as the neighbour. It uses the DAO's list order as-is. The screens show categories by sortOrder, so once a user has reordered anything, the DAO order and the shown order probably differ. The "neighbour" can then be a category that is not next to it on screen. The simplest fix is to sort cats by sortOrder right after the `when`, so the indices match what the user sees. The id lookup, the early return for an unknown id, and the target index logic all stay as they are. I'll update the comment to say neighbours follow sortOrder.

The sync functions now keep the stored sortOrder and isHidden flag when a category is upserted again, so the user's order survives a resync. That is why sorting here is meaningful. Hidden categories stay in cats, so a move may still swap with a hidden neighbour. Whether that is fine needs a look. A test should store categories whose DAO order differs from their sortOrder. Then it should check that moving one up or down swaps it with its sortOrder neighbour, and that an unknown id changes nothing.